The React Native reflection bridge accepts any class name from the script layer and loads it, so scripts can call static methods, read fields and build objects on platform, JDK or third-party classes, and can walk chained calls through objects of any type. The bridge is meant to serve the SDK's own classes only. Restrict it so that class names outside the SDK's packages are refused before they are loaded, and chains only continue through SDK objects. A refused call should resolve the same empty result a failed call gives today. Calls on SDK classes must keep working.

Every class-based entry point in ReflectModule passes the script's className straight to ReflectUtils.reflect. That covers the invokeStaticMethod* family, getFieldForStaticClass, the getInstanceObject lookup (getInstance, then INSTANCE, then Companion.getInstance), advancedReflect, and the nested bean resolution where a parameter can be a class, a constructor call or a chain of its own. The only filter is whether the class exists. advancedReflect goes further: recursionReflectMethodField takes whatever a step returns and runs the next method or field on it, so a chain that starts in the SDK can still end up anywhere.

I want one small helper that every class lookup goes through. It checks the name against a fixed set of package prefixes: com.dratetor., com.jalvivel., com.obbedex., com.zaltador. and sdk.proxy. Each prefix ends in a dot, so a package that only shares the leading letters does not match. The check runs on the string before ReflectUtils.reflect, which means a refused class is never loaded and its static initializer never runs. A refusal throws IllegalArgumentException. The existing catch blocks already turn exceptions into an empty resolve, so callers see no new behaviour. I keep the check inside this module and do not put it in ReflectUtils, because other code probably uses ReflectUtils on platform classes for its own work, and that still needs a look before anything there changes.

For chains, each intermediate result is checked by its runtime class name before recursionReflectMethodField goes on. A null result also fails the check, and the next step would have failed on null anyway. The final value of a chain is not checked. Returning a String or a number is the whole point of these calls, and nothing further is called on it. A Kotlin companion object has a class name like Outer$Companion, which sits in the outer class's package, so SDK companions still pass. Chains that call a method on a returned String or StringBuilder now stop. That is intended.

The component-based method, which reflects on an object taken from the component pool and not on a class name, stays as it is. I do notice that it parses paramsStr and builds Params outside its try. A malformed JSON string therefore throws out of the bridge method and never resolves the promise. I move that parsing inside the try so bad input resolves "" like every other failure.

The nested path that resolves a ReflectBean into a parameter also calls ReflectUtils.reflect on bean.className, and so does its constructor branch. Both go through the same helper. Otherwise a parameter could bring in an outside class that the top level refuses. Calls that were already failing still fail in the same way.

The module test currently uses java.lang.Integer, java.lang.Thread, TextUtils, PreferenceManager and a StringBuilder chain. All of those are now out of reach, so the test has to move to SDK classes: the test's own Holder helper, Utility.isJson, AppInfoData.isConnectGoogle, and a chain that builds a Holder and calls echo as a parameter. The test should pin down that every entry point still returns values for in-reach classes. It should also check that an out-of-package name resolves "" and is not loaded, that a chain stepping onto a non-SDK object resolves empty, and that malformed params on the component method resolve "" instead of leaving the promise pending.